The rating-dialog click listener pulls in `PreferenceStore` from the `billing` package only so it can write the "rate" flag through a throwaway local variable in each branch. That ties a plain UI listener to billing code it has no real need for, and it repeats the same two-step pattern four times. I'd like the listener to stop depending on the billing package directly, while keeping exactly what it does today. The flag must still be stored before the Play Store page is opened, the retry on `ActivityNotFoundException` must stay, and the dialog must still be dismissed.

Right now each of the two rating paths has a try block and a catch for `ActivityNotFoundException`. Each of those four spots does the same thing. It assigns `mainActivity.tinyDB` (or `mainActivity3.tinyDB`) to a local of type `PreferenceStore` and calls `putInt(1, "rate")` on it. Then it starts a VIEW intent for the app's Play Store page. That only happens when `rateRequestCount > 3`. The locals are never used again, so the only reason the file imports `billing.PreferenceStore` is to declare them.

The fix that keeps behaviour identical is to call `putInt(1, "rate")` directly on the activity's `tinyDB` field and drop the locals and the import. That removes the type from this file without touching what gets written or in what order. I could instead add a small helper on `MainActivity` to record the rating. That would change another class's API for very little gain. Calling the field inline is enough here. The existing comment that the flag is stored before the launch still holds, because the write still comes before `startActivity`.

Edge cases stay as they are. If the retry in the catch block throws too, the exception still leaves the method, as the comment there says. The flag is written again in the catch, which is harmless, since it writes the same value. The `rateRequestCount > 3` gate and the `dialog.dismiss()` calls don't change. Whether the field is `tinyDB` of type `PreferenceStore` or something else is settled by `MainActivity`. Without the import, this file compiles as long as `tinyDB` exposes `putInt(int, String)`. That's worth confirming, along with whether other files still import the billing type for similar reasons.

A test should pin down four things. When the count is above 3, the "rate" key gets 1 before the intent launches. On `ActivityNotFoundException`, the key is written and the launch is retried. At or below 3, no write happens. The dialog is dismissed after a successful launch.